The teacher timetable screen depends on all four cached weeks parsing cleanly. If any week's cached data is empty or malformed, that week is never added to the per-week lists, and the tab and page setup then reads missing entries. The screen should still show four tabs and four pages. A week that fails to parse stays empty rather than breaking the whole timetable.

For each week, the loop builds a dateList and a timeList and then parses that week's JSON. It appends to P_dateList, P_timeList and courseDetail only partway through the try block. When getJSONArray or getJSONObject throws, the rest of that week is skipped. That leaves the outer lists shorter than four, or with courseDetail out of step with the others. The field comment even says initTabColumn and initFragment read indices 0 to 3, so all four weeks must parse. An empty cached string, like a blanked COURSE_TABLE_INFO3, is enough to trigger this.

I'll append the fresh dateList and timeList, plus a placeholder "{}" for courseDetail, before the try. Since the lists are appended by reference, any dates or times read before a failure still show up, and a week that fails at the start stays empty. Inside the try, courseDetail.set(i, ...) replaces the placeholder, because courseDetail gains exactly one entry per iteration and stays aligned with i. I could have padded the lists only in the catch, but adding everything up front means every exit path leaves one entry per week. I'll also update the field comment.

A test should blank one week's cache and then check three things. There are still four tabs, and the earlier weeks keep their labels. The failed week's tab label is empty. The pager has four pages, and the failed week's fragment has no time-list adapter.